The observation-type list's click callback is called OnItemClickLongListener, and its setter is named for long clicks, but it actually fires on an ordinary tap of the card. The naming misleads anyone wiring it up, so it should reflect that it is a plain click listener.

In TipoConformidadAdapter, the card's setOnClickListener invokes itemClickLongListener, registered through setOnItemClickLongListener with the OnItemClickLongListener interface. The class doc even admits the name is wrong "despite" a plain click listener being attached. I want the interface, field and setter renamed to the click-based names so that the type says what it does. While I'm there, the cast "as TipoConformidadObs" on dataSet[adapterPosition] is redundant because dataSet is already a MutableList<TipoConformidadObs>, so I drop it. Behaviour stays the same: it is still a tap, with the same position argument.

UbicacionAdapter calls the setter with an anonymous object, so that call and its comment about replacing the long-click listener on each bind need updating. Other callers of the old names probably exist elsewhere and still need a look so everything compiles. A test would check that tapping a card calls onClick with the right item and position.